The patient contact list and contact detail screens use model types named Record and Summary. Those names say nothing about what the objects are, so the code is harder to read. The types should be named for their domain, a contact and an item in a contact's history. Behaviour should stay exactly as it is.

Today ContactAdapter keeps a List<Record>, accepts one in setContacts, and passes a Record to OnContactClickListener.onItemClick. ContactFragment, ContactViewModel and ContactDetailFragment carry the same generic type. The repositories do too, and their detail calls return List<Summary>. The data really is a contact and the entries in its history, so I am renaming Record to Contact and Summary to ContactHistoryItem. I am not adding wrapper types or aliases on top of the old names, because they would leave two names for one concept. The private helpers toRecordList and toSummaryList become toContactList and toContactHistoryList so they match.

This is a pure rename. In the adapter, the bind call, the uncopied caller list and the null-handling comment all stay as they are. Other users still need a look: ContactViewHolder.bind, MainNavigator.openContactDetail, the mappers, and whatever reads the parcelable stored under "vn.solvonix.doctor.contact". The build compiling is the main check. An existing adapter test only needs its types updated, and it should still show a count of 0 before setContacts is called.